The generic NPC speech screen still depends on the old protocol classes (the client request wrapper and the Npcs message set) and on the old scroll panel widget. The rest of the client has moved to the newer generated protocol messages and the newer widget package, so this screen is now out of step with them. It should build its speech options, tooltip and speech requests from the same message types as the other NPC screens, and send speech requests through the same envelope path. Behaviour the player sees, such as option listing, selection, tooltips and the single-pending-request guard, should not change.

Today GenericNpcScreen keeps its current speech options as a Npcs.SpeechOptions. It fills an IconList from options.getOptionsList(), formatting each option's text with SpeechText.format and pairing it with an animated talk icon. getOption maps the list index to an option and returns null for -1. selectOption refuses to send while game.getPendingSpeech() is non-null. Otherwise it builds a Npcs.SpeechRequest with the target id and option id, wraps it in a Client.Request via setNpc with a Npcs.NpcRequest, sends it on the connection, and records it as pending. The list sits inside a scene.ScrollPanel with the "semiTransparent" style. updateNpc pulls game.getSpeechOptions() and rebuilds only when the reference differs.

The need comes from the protocol and widget move going on across the client. The other NPC panels (herbalist, bank, blesser, clothing shop) already build Envelope.Request and wrap their actions in EventProto.Envelope2, which is now set through setNpc on the request. Scrolling lists there use widgets3.ScrollPaneWrapper. This screen is one of the last holdouts. If game.getSpeechOptions() and game.getPendingSpeech() now deal in EventProto types, this file stops compiling as written. Even if they don't yet, leaving it on the old types blocks removing the old protocol package.

The approach is a straight type swap, not a restructuring. Npcs.SpeechOptions and its Option, and Npcs.SpeechRequest, become the matching EventProto types. Client.Request becomes Envelope.Request. The NpcRequest wrapper becomes EventProto.Envelope2, still set through setNpc and still carrying the request through setSpeech. ScrollPanel becomes ScrollPaneWrapper with the same constructor arguments. I could add an adapter that turns new messages into old ones, but that only keeps the dead package alive. The sibling screens already show the direct form, so matching them keeps the request-building code the same shape everywhere.

The edge cases should carry over as they are. The -1 index still yields null from getOption. selectOption still assumes a non-null option when it reads option.getId(), so an empty selection reaching it would fail just as before; I'm not changing that here. The pending-speech guard and the set-after-send order stay as they are. The reference comparison in updateNpc still works because it compares whatever object the game state hands back. The Callable fed to SpeechTooltip changes its generic type. SpeechTooltip probably needs its own signature moved to EventProto.SpeechOptions.Option, and that needs a look.

Other code has to agree. The game state's getSpeechOptions, getPendingSpeech and setPendingSpeech must use the EventProto types. Whatever clears the pending speech on reply must compare against an EventProto.SpeechRequest. SpeechText.format presumably takes the option text as a plain string, so it shouldn't care. The server-side or generated definition of Envelope2 must actually have a speech field, and Envelope.Request must expose setNpc taking Envelope2, as the sibling screens now use.

A test should pin down three things. First, selecting an option sends exactly one Envelope.Request whose npc field holds an Envelope2 with a speech request carrying the current target id and the chosen option's id. Second, a second selection while that request is pending sends nothing. Third, replacing the options object rebuilds the list with one formatted entry per option, while handing back the same object leaves it untouched. A rendering check that speechList still sits inside the scroll wrapper at the same size would catch a mistaken widget swap.